The contacts screen's code for loading class students and building friend entries is hard to read because of misleading local names. A list used to track students already seen is called `vehicleGpsList_useing`, which looks copied from an unrelated vehicle GPS feature. Its Users counterpart has the same problem. The parsed student list is called `listtem`, and a `UserInfo` is called `users`. I want these locals to say what they hold, and the pointless throwaway list allocation gone, so the deduplication logic is clear to the next reader. Behaviour must stay exactly the same.

In the response handler, the code parses the `data` field with `JsonParse.parseToClassStudent` and adds every parsed student to `classStudentList_` before any deduplication. The comment says those undeduplicated students are what gets synced as user info. It then walks the parsed list with an iterator and removes any element that `MyArrayList.contains` finds in a side list, adding the others to that side list. It builds a `Users` per remaining student into the shared `list`, then deduplicates `list` the same way, because each class's response appends to it. The logic is fine. The names are the problem: `vehicleGpsList_useing` and `vehicleGpsList_useingusers` suggest GPS data, and `listtem` says nothing. The parsed list is also first set to a new `ArrayList` that is thrown away straight after.

I will rename only locals: `classStudents` for the parsed list, `seenStudents` and `seenUsers` for the tracking lists, and `friend` for the `UserInfo` built in the friends loop. I will also assign the parse result directly and drop the extra allocation. I am deliberately not swapping the iterator-and-side-list pattern for a set or a helper. That would depend on how `MyArrayList.contains` defines equality for `ClassStudent` and `Users`, which I have not checked. It would also turn a readability cleanup into a behaviour change.

The order of operations must stay the same. `classStudentList_.addAll` has to run before the in-place removal so the synced data keeps its duplicates. Removal still goes through the iterator, so the parsed list must still support `remove`. That is no different from today, since the same list object is used. Renaming the `UserInfo` local to `friend` also removes the clash in meaning with the `Users users` variable used about a hundred lines earlier. Each rename stays inside its own block, so no other code is affected. The `System.out.println` debug output and the Chinese comment stay as they are.

A test should check that behaviour did not move. Given a response with duplicate students, `classStudentList_` should still contain every parsed entry, duplicates included. The shared `list` should hold one `Users` per distinct student, with type 0 and the class id set. Across two class responses that share a student, `list` should still end up deduplicated. The friend list should have one `UserInfo` per entry in `FriendsDatas`, with id `parent_` plus the parent ID.